On the representative registration screen, a commission split across billing, payment and due date has to total 100 per cent. A split such as 33.4, 33.3 and 33.3 does total 100, and users expect the screen to accept it. Splits like this are the natural way to divide a commission into thirds, so the screen must not reject them. We want an automated check in the basic-registration screen tests that fails whenever the screen starts rejecting such a split.

The commission check on RepresentanteFrame lives in a private method, isValidComissao. It probably adds the three commission fields and compares the sum with 100. With doubles, 33.4 + 33.3 + 33.3 probably does not come out as exactly 100.0, so an exact equality test would reject a split that is correct to the user. I still need to look at how the method compares the total, for example whether it rounds or uses a tolerance. A regression test is useful either way, because this case breaks easily if someone later rewrites the check with a plain equality.

Driving the whole save flow would bring in the DAO, the database and the screen's other validations, and the test would no longer be about the split. So I call isValidComissao directly through reflection, with getDeclaredMethod and setAccessible, which needs a java.lang.reflect.Method import. I build the frame, look up txtComissaoFaturamento, txtComissaoPagamento and txtComissaoVencimento through the existing campo helper, and cast each one to ContatoDoubleTextField so I can call setDouble. All of this except building the frame runs inside emTela, like the other screen tests in CadastrosBasicosTelasTest. The result comes out through a one-element boolean array, because the lambda cannot assign a local variable, and the assertion on it runs after emTela returns.

The test should pin down exactly this split: 33.4 on billing and 33.3 on payment and on due date, all values where floating-point rounding shows up. It should assert that the check returns true. The test also needs the RepresentanteFrame import. It touches no persisted data, so it needs no cleanup.